The CSJ feed ad fragment's two click callbacks read the request id through explicit Java-style getter calls on the ad's media extra info. This is inconsistent with the Kotlin property style being adopted across the ad and Flutter code. The request id should be read in idiomatic Kotlin, and the logged value should stay the same: the "request_id" entry, or an empty string when it is absent.

In CsjFeedsAdFragment, both onAdClicked and onAdCreativeClick compute requestId with ad?.getMediaExtraInfo(). The call appears three times per callback: once for the null check on the map, once for the null check on the "request_id" key, and once to call toString() on the value. Otherwise the result is an empty string. The value is then logged with SplashLog.i along with adSource and slotId. Nothing is broken here. The explicit getter is just noise in Kotlin, and the project is moving to property access, as in CsjDrawFeedsAdFragment and FlutterNativeManager. I'll replace the getter calls with ad?.mediaExtraInfo and leave the surrounding structure alone.

I'm deliberately not folding this into something shorter such as ad?.mediaExtraInfo?.get("request_id")?.toString() ?: "". That is tempting, but it turns a purely syntactic rename into a logic rewrite, and the sibling fragment keeps the same shape. The behaviour has to stay identical. A null ad, a null map, or a missing key all still yield "", and a present value is still stringified. The property resolves to the same SDK getter, so nothing else in the file should need to change. A test would feed a TTNativeAd mock whose map has "request_id", then a null map, then a map without the key, and check that requestId comes out as the value, then "", then "".